On the login screens, the back arrow in the top corner sits under the system status bar. It is hard to see and hard to tap. It should sit just below the status bar, like other screens that inset their top controls, so users can reliably leave the login flow.

In LoginCommonFragment.onViewCreated I look up mIVBack by id on the binding root, and I only do it after super.onViewCreated has returned. The base fragment's onViewCreated probably applies the status bar height through marginTopHeight to whatever back view it has been given. At that point the field is still null, so the offset never reaches the button and it stays under the bar. The fix is to look up R.id.back before calling super, so the base class sees a populated mIVBack. The click listener wiring that follows can stay where it is.

I don't want to add a second margin adjustment in this subclass. That would duplicate the base logic and could double the inset on screens the base already handles. Layouts without a back view still give null, which the existing null check covers, and I'll update the comment to say any of the lookups may be null. I should still check that marginTopHeight tolerates a null view. A test should confirm that after onViewCreated the back button's top margin includes the status bar height, and that clicking it still works.